Two problems in the people-search picker. First, when the selection is set from a list of users, entries are keyed by a different user identifier than the one the rest of the selection logic probably uses. Preselected people may then not show as selected, or may get duplicated when toggled. Second, name highlighting breaks whenever the search text contains regex metacharacters such as "(", "+" or "*". Typed characters should always match literally, and the highlight should still show for those queries.

The method that replaces the whole selection builds a fresh LinkedHashMap and keys each LoginUserInfoBean by getUserId(). I believe the other lookups into selectMap, such as the checked state and toggling, key by the Lenovo id. If so, a bulk-set selection never lines up with single toggles: items look unselected, or the same person lands in the map twice under two keys. Switching the key to getLenovoId() makes it consistent. I still need to confirm that the other put and get calls really use getLenovoId(), so I'm not just flipping the mismatch the other way.

In the highlighting method, the plain contains() path works for any text. The two fallback paths compile the raw search string with Pattern.compile. One matches against the first-letter initials from FirstLetterUtil, and only runs when search.length() < 6. The other matches against the pinyin from CharacterParser.getSelling. A query like "a(" throws PatternSyntaxException. The surrounding try swallows it, so the name comes back with only whatever spans were already applied. A query like "." silently matches every character instead. Wrapping the search in Pattern.quote keeps CASE_INSENSITIVE and makes the text match literally. I prefer this to escaping characters by hand or dropping regex for indexOf, because the loops over matcher.find() stay as they are. The comment that cites invalid patterns as a source of exceptions no longer applies and should be trimmed.

Tests should check two things. Searching "(" or "+" must not throw and must highlight a literal match in the pinyin or initials. A list passed to the bulk setter must report those users as selected under the same key that toggling uses.